In the uniform checkout screen, the scan state (`stateoffchangeactivity`: 0 = first student lookup, 1 = uniform checkout, 2 = student lookup after a checkout) is hard to follow. Each reply writes it several times: once before parsing, again as the reply handler starts, and again on success or error. The comments describe this differently in different places. The state should change only when the server reports a success; on any failure it should stay put, so the next scan repeats the same step. The inventory checkout screen uses the same flow and should behave the same way.

Today `onPostExecute` advances `stateoffchangeactivity` in each branch: 0 to 1, 1 to 2, and 2 to 1. Then it calls `invscan`, `invscan1` or `invscan2`. Each of those overwrites the value right after logging the result, back to 0, 1 and 2 respectively, which is the state the branch started from. Only after that do the success or error branches set it again. The not-found branch in `invscan` sets 0, and the other file shows `invscan1` setting 2 on a successful checkout. So the first write in `onPostExecute` has no lasting effect, and the method's reset just restores the value it started with. The net flow probably already matches "advance on success, stay on failure", but a reader has to trace three assignments to see it. The javadoc on `invscan1` says the state "stays 2" on success, which only holds if you count the pre-advance. That is the confusion I want gone.

I'll remove the pre-advance in all three branches and the reset at the top of each invscan method. The success and error branches then own the transition. The alternative the code suggests is to keep the pre-advance and rely on the methods to roll it back, but that spreads one transition across two places, and that layout is exactly what produced the contradictory comments. I'll reword the comments: "becomes 2" on success and "stays 1" on error for `invscan1`, and "stays at the first lookup" in `invscan`. I'll also add a note in `onPostExecute` explaining the rule.

One thing to check is the "-2" and "-1" early paths and any JSON parse failure. With the resets removed, those paths now leave the state untouched. Since the resets only restored the entry value, the outcome should be the same. I still need to confirm that the success paths of `invscan` and `invscan2` actually set 1, because nothing advances the state otherwise. The inventory checkout activity needs the same edits. A test should drive each state with a success reply, a failure reply, "-1" and "-2", and check that the state advances only on success.